Picking a photo from the gallery or camera is unreliable in several places. If the screen is recreated while the gallery is open, as a rotation does, the pick is silently dropped on the profile info screen, the photos grid, the profile menu and the health menu. On the photos grid, a second pick made while the first is still being processed can end up with the wrong image for one of the two. After saving a picked photo on profile info, pressing back still treats it as unsaved. Each pick should land once, on its own image, and a saved photo should leave nothing pending.

Today every screen that takes a photo keeps the file it reserved for the pick in mTempPhotoPath, a plain field set just before the camera or gallery is launched. onActivityResult ignores any result while that field is null. Nothing writes the field into the saved instance state, so when the activity is recreated while the other app is open, the new instance starts with a null path and throws the pick away without a word. This holds for InfoActivity, PhotosActivity and both MenuActivity classes: the profile one and the one under ui.health.

The grid has a second problem. PhotosActivity starts a worker thread that scales the image into mTempPhotoPath. It then clears the field inside the runOnUiThread callback, once processing is done. If a second add prepares a new path before that callback runs, the first worker may read the second's path. The two results then collide on one file, and the first callback clears a path the second still needs. The fix I want is for the result to take ownership of the path at once. It copies the path into a local final, clears the field straight away, and lets the thread and the callback use only the local. A queue of pending paths would also work, but it is more machinery than one local capture that the existing anonymous classes can close over. For the recreation case I will store the path under a bundle key in onSaveInstanceState and restore it in onCreate on all four screens. Keeping it only in memory, for example in a static field, would not survive the process being killed.

On InfoActivity, mAllowPhotoDelete stays true after a successful save. Since it counts as an unsaved change, back still asks. It should drop once the photo is saved, and its doc comment should say so. In the same files, a failure while processing an image only hides the spinner. The menus and info should also tell the user the photo was not set. That change lives in the activities, not in this test.

There are edge cases. The restore on InfoActivity comes after initView, updateValues and the line that then resets mUnsavedChanges, so it does not disturb that flag. The saved path may be null, and a null simply keeps today's "ignore" behaviour.

In the tests I want three things pinned down. First, picking on profile info, saving, and waiting for a profile event means the stored profile has a photo, and back then finishes the activity at once. Second, on the grid, two gallery picks are answered back to back, before the main looper gets to run the first callback. Once both items stop being new, downloading the served photos must give exactly the sizes 90x60 and 30x40. Comparing sizes, not a count, is what proves neither image overwrote the other. Third, a helper chooses the gallery item, grabs the started intent, calls recreate on the ActivityController, and only then delivers the result. I run it on info, where the photo dialog should then offer the remove item. I run it on the grid, where one non-new item should appear. I also run it on each MenuActivity, where a profile event should arrive. This probably relies on a controller helper in the test base; I still need to check that it exists there and that recreate keeps the pending activity-for-result the shadow hands back.